The Ctrl+Shift copy handler in HeldItemCopyMixin checks keys, modifiers and the press action against bare numbers (340, 344, 2, 1). Only comments explain them. ItemCopyMixin already tests Control with the named GLFW modifier constant. The two handlers should read the same way and be self-describing, so that nobody has to trust a comment to know which keys trigger the copy.

Right now onKeyPress in HeldItemCopyMixin compares keyInput.comp_4795() to 340 and 344 for left and right Shift. It masks keyInput.comp_4797() with 2 for Control and checks that action equals 1. A comment maps 340, 344 and 2 to their meaning. The behaviour is fine. The problem is that the numbers are opaque, and the sibling ItemCopyMixin already uses GLFW.GLFW_MOD_CONTROL for the Control test and keeps a comment tying the two files together. I'll switch to the GLFW constants GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_MOD_CONTROL and GLFW_PRESS, which have the same values. That needs the org.lwjgl.glfw.GLFW import here.

Once the code names its own meaning, the explanatory comments become redundant, so they go. In ItemCopyMixin I'll also drop the cross-reference comment and name the Shift key codes there too. One thing to keep: the check must still be an exact equality with GLFW_PRESS. That way key repeats and releases still fall through, just as the old comparison to 1 did. A test should confirm that a Shift press with Ctrl held still triggers the copy, and that a repeat, a release, or a press without Ctrl still do not.